When the first payment from the schedule screen fails, the error handling is spread across separate action helpers that all run on the IO dispatcher. Screen navigation and loading-state updates then happen off the main thread. An expired payment also never clearly clears the loading indicator. I want each failure to end on the right screen from the main thread. An OTP failure or any unexpected error should show the payment error screen. An expired payment should return the user to the orders result screen and stop the spinner.

Today `runPayFirstPart` calls `makePayment` through `interactor.payments` and wraps it in `runCatching`. It hands the result to `openPinCodeOnUnauthorized(result, navigationDelegate)`, then dispatches on the exception type. `MakePaymentError` goes to `checkPaymentStatusFor308Error(caption)`, and I leave that branch alone. The other three branches use `withContext(dispatchers.io)` and call `otpVerificationFailedAction`, `paymentExpiredAction` or `paymentFailedAction` with the caption. What those helpers end up doing is navigation and UI state, and running that on IO is the wrong context.

I will switch these branches to `dispatchers.mainDispatcher` and make each outcome explicit right there. OTP failures and the `else` branch both call `e.openPaymentErrorScreen()`, so the thrown error itself drives the screen. `PaymentExpiredError` calls `openOrdersResultScreen()` and then `loadingState.sendEvent(false)`, so the spinner is cleared in that path. The payment call moves to `interactor.scheduleRepository.makePayment`, and I use the receiver form `result.openPinCodeOnUnauthorized(navigationDelegate)`. This is a top-level extension on `ScheduleViewModel`, so it needs `interactor`, `navigationDelegate`, `dispatchers` and `caption` to be reachable from outside the class. That means dropping `private` on those members in the view model. The old action helpers may become unused, and their callers still need a look.

Tests should pin down four things. Each error type reaches its intended screen on the main dispatcher. The expired path emits `false` on `loadingState`. `MakePaymentError` still triggers the status check. An unauthorized failure still opens the PIN code screen.